When the home screen fetches the page links from the network, the copy stored on the device is not reliably replaced. An older saved entry, such as a stale product-category link, can stay first or sit next to the new one. After a successful fetch there should be exactly one stored entry, holding the fresh links, so the app never opens outdated pages.

The home screen probably loads the page link set (ButtomUrlModels) from the server and saves it with the local ORM, and other code reads it back with DataSupport.findAll(...).get(0). If a new row is saved without clearing the old ones, rows build up and the first row can still be the stale one. That matches what I want the test to catch. I plan to replace the stored set on a successful response, for example by deleting all existing rows before saving the new one. Updating the first row in place would still leave any extra rows behind, and anything else that reads the list would still see them.

In cachedRepliesShowFirstAndNetworkRepliesReplaceTheCache I first save a row whose product category is an old URL, then open home. Next I wait until the first stored row's product category starts with the test server's address, and then assert that the table holds exactly one row. The existing checks stay as they are: cached hot shops show first, and the fresh cache replaces them. I still need to look at how a failed request treats the stored rows. Clearing them before the response arrives would leave the app with no page links at all.